The `onSuccess` callbacks in our presenters name their result parameter after whatever was copied from another presenter, not after what it holds. In the project-details presenter, every callback calls its value `memberProjectListDomain`, even where it is a `MemberProjectStageDomain` or a plain `String`. Elsewhere the names are `banner`, `indexBanner`, `propertyDomain`, `baseDomainDomain`, `codeDomain` and `apiClientSourceDown`. This misleads anyone reading or debugging the code. Please give these callbacks one neutral, consistent parameter name across the presenters. Runtime behaviour must stay exactly the same.

Each method in this presenter wraps one `apiServer` call in `addDisposable` with an anonymous `BaseObserver`. Each overrides `onSuccess` to hand the value straight to the matching method on `baseView`. There are seven such callbacks here: adding a stage, fetching one by id, entering and finishing a stage, deleting by stage id, adding a stage person, and deleting by legal person id. All seven call their parameter `memberProjectListDomain`. Only two actually receive a `MemberProjectStageDomain`. The other five receive a `String`. None of them receives a project list. The name reads like something copied from a list presenter and never updated.

The cause is copy-paste drift, and it is not limited to this file. The contract edit/add presenter and the project control presenter reuse `memberProjectListDomain` for a `String`, a `List<InventoryChangeTypeListDomain>` and a `ProjectContractDomain`. The template stage and permissions presenters use `banner` and `indexBanner`. Other presenters have `propertyDomain`, `baseDomainDomain`, `codeDomain` and `apiClientSourceDown`. A reader tends to trust a parameter name over its declared type, and here the name points the wrong way.

One option is a descriptive name per callback, such as `stage` or `message`. That would be slightly more informative. But the observer's generic type already states what arrives, and the callback does nothing except forward it. Per-site names also bring back the same problem: someone copies the method and forgets to rename. A single neutral name, `response`, is accurate everywhere, copies cleanly and makes the presenters look alike. For that reason I use `response` throughout.

The edit is limited to the `onSuccess` parameter and its one use in the forwarding call. The generic types stay as they are, as do the `true`/`false` flag passed to `BaseObserver`, the `activity` or `mContext` argument, the `apiServer` method and the `baseView` method being called. The existing comments stay too, including the note that `memberProjectStageGetById` is the only read call passing `false`. I leave the other overridden methods in each observer untouched. Two edge cases need care. First, the new name must not shadow a field or local that the anonymous class relies on; probably nothing in these presenters is called `response`, but that still needs a look. Second, every reference inside the body must be renamed, or the code will not compile. The same rename goes into every presenter with these drifted names, including ones I have not opened yet. I will search the project for the other placeholder names to find them.

No behaviour changes, so no new test logic is needed. The compiler is the main guard: any missed reference fails the build. If there are presenter tests that mock `apiServer` and check that each view method receives the server's value unchanged, they should keep passing without edits. Running them confirms the forwarding still works for both the `String` and the domain-typed callbacks.